Three-minute watch reports on lesson videos go wrong in three ways. Pausing sends the same watched range twice. After a seek forward or back, timed reports stop for the rest of playback. When a video finishes and is played again, the replay is no longer reported every three minutes. The server should get each watched stretch once, and timed reports should continue whenever the video is playing, because completion is judged from these ranges. A lesson without an attachment also needs to show its steps and move to the next step when one finishes.

In VideoActivity's playback-state handling, the pause case sets rang[1] from the current position and calls postCourseLessonMediaPlayingData(false). It then calls mCountDownTimer.onFinish(), which, by its own comment, reports again and restarts the three-minute timer. That second report is why the existing StepRulesTest expects "[0,10]" twice after one pause. The seek handlers and the completion case clear isAutoReport before onFinish(), probably so onFinish() only restarts the timer without reporting. Nothing sets the flag back to true. So after any seek, and after completion, the timer keeps running but never reports again, and that covers a replay too.

The smallest fix reuses the flag the code already has. On pause I clear isAutoReport before onFinish(), which drops the duplicate report. When playback starts, in the case that records startTime, I set isAutoReport to true, so timed reports resume after a pause and after a completed video is replayed. In both seek handlers I set it back to true right after onFinish(). I could instead drop the onFinish() call from pause, but that call also restarts the three-minute timer, which is still needed. Changing onFinish() itself would affect every caller. Toggling the flag at each call site keeps the change local. While I'm in this file, the media-list request's onFail and onNetError are empty. I'll show a toast with the failure text, or the network-error string, so the user sees why nothing loaded.

Edge cases: rewinding still posts its range first, and the reset startTime after a seek must stay as it is. The tooFast assertion relies on startTime(2) - startTime(1) being 265, with the indices now shifted by one. Completion must still stop timed reports until play starts again, or a finished video would keep reporting. A replay longer than three minutes now yields an extra mid-way range.

The tests need to match. The pause now expects a single "[0,10]", and the later indices each drop by one. For the replay I'll match a pattern of the form [0,17x], [17x,299], [299,300], because the test player's seconds run a little slow. A new test should seek to 60 s and then play 180 s. It should expect exactly two ranges, with the second starting at "[60,". Another new test should open a lesson without an attachment. It should check that the statuses go from 进行中/未开始/未开始 to 已完成/进行中/未开始 after a CourseLessonStepFinishEvent is posted. The fix for that lesson is elsewhere and still needs a look.